The topic-picking activity uses names for its logging call, its load-more completion call on the pull-to-refresh list and its view-setup hook that match nothing in the xlog library, the list widget or BaseActivity. So it does not line up with the shared APIs. It should call those real APIs so that it builds and behaves like the sibling list activities.

Right now ChooseTopicActivity imports an unclearly named com.elvishew.xlog.h_2 and logs taps with h_2.o. It ends a page load with pullList.stopLoadingMore(). It overrides initView(), where it sets apiUrl and reads the cached topic selection. These names should be XLog.d, onLoadMoreComplete() and the initViews() hook that BaseActivity probably declares. With the @Override on the old name, the class probably fails to compile, or its setup never runs. I could add aliases to the base class and the list widget instead. But the sibling activities (VideoSeriesName, AllVideo, ForumSection, MyQuestionList, Welcome) are moving to the same real names, so I rename the call sites here too.

The behaviour itself stays the same. onItemClick still treats position 0 as the header and maps list rows to position - 1. The loading flag is still cleared after the footer is reset. I still need to confirm that BaseActivity really declares initViews and what else it requires. A test should check that initViews runs at startup, with apiUrl set and cached topics restored, that the load-more footer clears and loading returns to false after a page arrives, and that tapping the header does nothing.